When the welcome image is downloaded and the server answers with an error status such as 404, the image download helper saves the error page as if it were the image and reports success. It should report the failure instead, with the HTTP status as the error code, and write no file, so that a broken welcome image is never stored and shown.

OkHttpKit.downLoadImgs enqueues one request per URL. Its onFailure handler calls callBack.onErr(0, …) and skips counting, so a failed list is tried again on the next call. A 404, though, is not an IOException. It arrives in onResponse, and the body is then treated like a real image: written out, counted, and finally reported through onSuccess. The fix belongs in onResponse. It should check response.isSuccessful first and, on an error status, call onErr with response.code(), write nothing, and return without counting. That gives error statuses the same treatment as transport failures, so the "downloaded" mark is never saved and a later call tries again. I'll widen the existing comment to say error statuses also go uncounted. I won't rely on file size or content type, because the status code is the direct signal.

The test lives beside the main shell's tests in MainActivityTest. It calls downLoadImgs against the test server with a path that doesn't exist and collects the callback through an ArrayBlockingQueue, because the callback fires on OkHttp's thread. It asserts the answer is exactly "error 404". A bounded poll keeps the test from hanging if neither callback ever fires.